The torch toggle in the scan button click handler chooses its flash-on and flash-off icons by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered, so the button can show the wrong icon or crash. It should refer to the intended drawables by name.

When the torch is toggled, the listener flips fragment.torchEnabled, passes the new state to cameraControl.k0.m, and then sets primaryFab's image to one of two hardcoded integers. Those literals are only valid for one particular build of the resource table. If another drawable is added or removed, they can point at an unrelated resource or at nothing, which gives a wrong icon or a Resources.NotFoundException. The icons meant here are the flash-on and flash-off drawables, so I reference R.drawable.baseline_flash_on_24 and baseline_flash_off_24 directly. That needs an import of com.bridedor.qrcraft.R, since this class lives in app.qrcode and not in the package that owns R.

I keep the ternary on torchEnabled exactly as it is. The first literal belongs to the true branch and maps to flash_on, and the second to flash_off. Other raw ID literals probably exist elsewhere in the project and deserve the same cleanup. A test should check that after one toggle the FAB shows flash_on and after a second toggle it shows flash_off.